The card and settings composables declare their locals and alignment values with module-private types: one module's locals map, another's locals values, and separate vertical and box placement types. Each of these duplicates a type the shared runtime and UI packages already provide. Because of this, values from `currentLocals()` and from `Alignments` cannot pass cleanly between these screens and the shared layout code. I want these call sites to use the shared runtime locals type and the shared UI alignment types. The composition behaviour, group keys and node setup must stay exactly as they are.

In `drawCard`, each layout node (the row, the column, the image box and the overlay box) follows the same setup. It opens a group with key -1323940314, reads `impl.compoundKey`, stores `impl.currentLocals()` in a local typed `LocalValues`, and wraps the modifier into a `RestartableLambda`; the boxes share the `NodeOps.constructor` taken earlier rather than taking their own. The alignment inputs come from `Alignments`. `rowVertical` is typed `VerticalPlacement` and passed to `RowPolicy.measure`. `boxContent` is typed `BoxPlacement` and passed twice to `BoxPolicy.measure`, once for the image box and once for the overlay. The settings composables repeat the pattern with their own names, `LocalsMap` and `VerticalAlign`.

The problem is that these are parallel copies of concepts the shared code already owns. `runtime.CompositionLocalMap` is the locals type, and `ui.Alignment` and `ui.VerticalAlignment` are the alignment types. Each screen declaring its own variant means every hand-off between the screens and the shared layout code relies on a local type that happens to line up. I want the declarations to name the shared types directly, so the screens and the runtime agree on one vocabulary.

The change is deliberately only about declared types. I replace the `LocalValues` import with `runtime.CompositionLocalMap` and retype `locals`, `boxLocals` and `overlayLocals`, plus the second row's `locals`. I swap `VerticalPlacement` for `ui.VerticalAlignment` on `rowVertical` and `BoxPlacement` for `ui.Alignment` on `boxContent`. `modifiers.Alignments` stays as the source of the values. Only the types change. I considered leaving the local types in place and converting at the boundary, but that keeps two names for one thing and adds conversion calls into code whose group ordering is fragile. The doc comment already warns that adding or dropping a group on one path shifts every group after it. Retyping the declarations touches no call and no group.

For this to compile, the other side has to agree. `impl.currentLocals()` must return `CompositionLocalMap`. `Alignments.rowVertical` must be typed as the shared vertical alignment and `Alignments.boxContent` as the shared `Alignment`. `RowPolicy.measure` and `BoxPolicy.measure` must accept those types. These probably change alongside this file, and I still need to check them, including whatever the node setters consume from the locals value further down each branch. The settings file gets the same treatment. Its `Alignments.centerVertically` now lands in a `VerticalAlignment`, so that field presumably needs the same retyping. Any other screen still importing the old local types needs a pass too.

Edge cases are few because runtime behaviour should not move. The image box and overlay both reuse `boxContent`, so both now receive the shared `Alignment`, and the comment about sharing the validity check still holds. The odd `androidx.compose.ui.layout.a_2.j` wrappers are unclear in intent and I leave them untouched. `Alignment` sits next to `Alignments` and is easy to misread, so I keep the imports tidy.

A test should pin down that nothing but types moved. Composing the card for each `kind` branch should yield the same node tree, the same group keys (693286680, 733328855, -1323940314) in the same order, and the same alignment of row, column and boxes as before. The settings device card and its header row should likewise lay out unchanged, with the description still placed below the row.